When one of an IFC entity's change listeners adds or removes listeners on the same object while it is being notified, fireChangeEvent can throw ConcurrentModificationException. That breaks listeners that detach or chain themselves on change. Notification should go on without error in that case, across all generated entity classes.

In this file, both fireChangeEvent methods loop over the live listeners collection and call ifcModelObjectChange(this) on each listener. If a callback registers or unregisters a listener on this object, the collection changes while it is being iterated. Its iterator is probably fail-fast, so the next step throws ConcurrentModificationException. The other entity classes have the same pattern, and several already carry comments warning about exactly this.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), and leave the null check and the call unchanged. A listener removed during the loop is then still called in that round, and one added during the loop is first called on the next event. That is acceptable here. A copy-on-write set would mean changing the field type in every class, and this is the narrower fix. This file needs java.util.ArrayList to be visible, which I still need to check against its imports. The test should have a listener remove itself, and another add a new listener, during ifcModelObjectChange. It should then assert that no exception is thrown and that all of the original listeners are still notified.